The insurance entities in the user module, such as the order record, hold their id/name pairs (insured info, order status, policy status, insurer info) with a local, user-module id-and-name class. The new insurance screens, for insured-person entry and the new policy page, work with the shared id-and-name type from the teacher module's common package. The insurance order model should use that same shared type so that values move between orders, settings and the new screens without conversion. Its behaviour must not change: fields stay null until set.

InsOrder is a plain Serializable bean. Four of its fields are typed as the user-module Id8Name class: insuredInfo, orderStatus, policyStatus and insurerInfo. Each has a getter and a setter. The other fields are Strings and a float, and they do not concern this work. The Javadoc above the id/name fields warns that they are null until set. That warning still holds, because I am only changing the type.

The new insurance code all speaks Id8NameVO from com.velrania.teacher.module.common.entity. That includes InsPerson, the add/edit person presenter, InsNewPresenter and the option lists in InsSetting, which I am switching over too. The presenters take the chooser's result and store it straight into sexType, idCardType and correlation. If the order bean kept the old class, the insurance package would carry two parallel id/name types and would need adapters wherever an order status or insured info meets the new views. An adapter method on InsOrder, or keeping both types, would only spread that duplication. It is cleaner to retype the fields, getters and setters, and to swap the import for the shared type. I also update the Javadoc wording so it names the type that is actually used.

Because the getters now return a different type, every caller of getInsuredInfo, getOrderStatus, getPolicyStatus and getInsurerInfo has to compile against Id8NameVO. Any list adapters or activities that read these fields need a look. I also still need to confirm that Id8NameVO exposes the same accessors those callers use, such as getName. Deserialization needs care as well. If the API client maps JSON into InsOrder by reflection, the shared type must have a usable constructor and matching field names. The presenter builds one with a two-argument constructor, so I should check there is also a form the JSON mapper can use. Once nothing references the old Id8Name, it can probably be retired, but that is a separate check.

A test should parse a representative order response into InsOrder. It should assert that each of the four nested objects comes back with its id and name. It should also assert that an order without those objects leaves them null.